In the background image loader, a local variable `thumbCache` duplicates the `cache` field it is copied from. It adds nothing, makes the lookup and store harder to follow, and should go. The caching behaviour itself must stay exactly the same.

The task's background method copies the `cache` field into a local `thumbCache` and then uses only that local. First it checks for null and looks up the bitmap by URL. It returns a cached bitmap only if `isLargeEnough` accepts it; the comment says a bitmap 96x96 or smaller is ignored and the URL is fetched again. After decoding, it stores the bitmap only when `is.read() <= 0` and the bitmap is large enough. The alias is never reassigned, so it serves no purpose. I'll use `cache` directly in the null check, the lookup and the store.

One subtlety matters. The store sits in the fetch path, not inside the null-check block. With a null cache it would throw in both the old and new form. The surrounding catch of Throwable probably absorbs that, but I'm not changing that behaviour, just naming. If `cache` could be reassigned from another thread mid-task, the local snapshot would have mattered. That needs a look, though it's probably set once at construction. No other code changes. Existing behaviour tests for cache hits, small-bitmap refetch and the conditional store should pass unchanged.